In the socket timer list, long-pressing a timer row to delete it also flips that timer's switch once the finger lifts. The user meant only to delete, but the timer gets toggled on or off as a side effect. Rows whose description has fewer than three parts also misbehave: a recycled row can keep the previous timer's text, and toggling such a row would break. A long press should only ask for deletion, and short descriptions should show correctly.

In the adapter, the row's long-click listener calls longListener.onClick and then returns false. An unconsumed long press lets the touch go on, so lifting the finger still runs the row's click handler, which toggles the switch. The fix is to return true. Then the long press is consumed and the release never becomes a click. This is better than guarding the click handler with some "long press happened" flag. Returning true is the normal Android way to say the event was handled. Two nearby problems get fixed alongside. When description.split(";") gives fewer than three parts, tvTime and tvTimeDescribe are not set, so a recycled holder keeps the old text. I set strings[0] and, if it exists, strings[1], and clear the description otherwise. The toggle listener reads strings[1] and strings[2] without checking the length, so it now returns early when fewer than three parts exist.

The existing test calls performLongClick(). That only fires the listener and never sends a touch release, so it cannot catch this bug. The test needs real touch input on the row. It dispatches ACTION_DOWN, advances the main looper by a second so the long-press timeout fires, dispatches ACTION_UP, and then idles. The test should check that swTimerSwitch is still unchecked, since this timer is disabled. It reads the switch's "checked" field through ReflectionHelpers. After that, it confirms the delete dialog and waits for the deletion toast as before.